The factory for the registration-success view model, like several other generated-style factories, takes its dependencies as `nl.a_2<T>` handles. That type is not the standard injection provider, and its meaning is unclear from the code. Anyone wiring the factory by hand or from a DI graph must produce these odd handles instead of ordinary `javax.inject.Provider` instances. That makes the factory awkward to build, to test and to read. The factory's fields, its constructor and its static `create` method should accept standard `javax.inject.Provider` values. Everything else should stay as it is.

Right now `RegistrationSuccessViewModelFactory` keeps eight public final fields typed `nl.a_2<…>`. One is for the params, one for the router, and six are for the other collaborators. The constructor and the static `create` take the same eight `nl.a_2` arguments, and `create` forwards them unchanged to the constructor. The Javadoc already warns about some oddities. The field names do not match the held types. `routerProvider` is declared third but passed last. There is no no-argument `get()`, because the params handle comes from the caller of `createViewModel`. None of that changes here. The only problem is the wrapper type itself.

The cause is simple. `nl.a_2` is an opaque name, and nothing in this file says what it guarantees. Callers have to know about it and construct it. Standard injection code expects `javax.inject.Provider<T>`. The neighbouring factories (`StarterViewModelFactory`, `MessagesDependenciesFactory`, `CasinoGameSearchViewModel_Factory`) have the same shape, so I am moving them all to `Provider` together. That keeps one convention across the module instead of a mix.

I am replacing the type in place, keeping every field name, parameter position and the existing constructor/`create` pair. I am not adding an adapter that wraps `Provider` into `a_2`, and I am not adding overloads that accept both types. Either option would keep the unclear type alive and double the surface for no gain. In this file I am spelling `javax.inject.Provider` fully qualified, the same way the router type `org.melvorix.ui_common.router.AppRouter` is already written inline. That way no import needs to change here. One of the other files swaps its `import nl.a_2` for `import javax.inject.Provider` instead, which is fine there.

The comment in `create` says that all eight provider types differ, so a swapped pair fails to compile. That still holds with `Provider`, because the type arguments are unchanged and are checked at compile time. I am leaving the misleading field names and the router-last ordering alone on purpose. Fixing them would break callers that rely on position, and the Javadoc already documents them. The Javadoc `@param` lines name parameters, not types, so they stay correct.

Some things still need a look. Any code in this class, such as `createViewModel`, that calls a method on these fields must use a method `Provider` actually exposes, which is `get()`. Whether `a_2` used that same method name needs checking. Every call site of the constructor or `create` must now pass `javax.inject.Provider` instances. If `a_2` does not already implement `Provider`, those callers will fail to compile until they are updated. The generated or hand-written component that builds these factories probably needs the same change. `javax.inject` must also be on the module's compile classpath, which is worth confirming in the build configuration.

A test should build the factory through `create` using simple `Provider` lambdas, one per dependency. It should then assert that each public field holds exactly the instance passed in its argument slot. The key checks are that `resourceManagerProvider` receives the `AnalyticsTracker` provider and that `routerProvider` receives the final argument, not the third. A second test should go through `createViewModel` with a params provider. It should confirm that the view model is built with the values the providers return, so the move to `Provider.get()` is covered end to end.